The Dream entry point in the social area has two behaviours that no local test covers. The first is the crystal balance. It should equal what the user holds in the gold-bean gift wallet. The second is the H5 node choice. It should pick a node that actually answers its reachability probe, and it should report that the pick was measured rather than assumed. Without coverage, either behaviour can regress without anyone noticing: the user could see a wrong balance, or be sent to a dead node. Both behaviours should be pinned down against the stub backend.

The social screens test class checks feed, upload and account switching against the stub server, but nothing in it touches the Dream features. I want two tests. In the first, the server credits the signed-in user's gift wallet with "12.5". I then call DreamAccountModel.getInstance().getDreamAssetBalances and wait for the callback. The returned DreamAssetBalances should give back "12.5" from available("CRYSTAL"). I compare as a string, not a number, so any reformatting or rounding of the amount would show up. The point of this test is to fix the rule that the crystal balance is the gold-bean wallet, not some separate ledger.

The second test is about DreamH5NodeSelector.select. Its probe goes over HTTPS to the stub web server, and that server's certificate is not trusted by the platform by default. I therefore swap HttpsURLConnection's default SSL socket factory for the one from support.server.web.trust(). I restore the previous factory in a finally block so that other tests in the same runner are not affected. I pass null as the first argument and capture both the origin and the measured flag, then assert on the string "true " plus the web server's httpsOrigin(). That assertion pins two things at once: the selector chose the node that answered, and it marked the choice as measured rather than a fallback. Whether null is acceptable there, and what it stands for, still needs a check against the selector's signature.

Both callbacks are asynchronous, so I use the existing await helper and write results into one-element arrays. The support helpers around sign-in are also changing: they now go through LoginModel and store the server's answer. This test therefore depends on support.me being properly signed in before the balance request is made. The imports need the selector, the balance entity, the account model and the javax.net.ssl classes.